The route planner panel still reads the older route state, so it is out of step with the single planner state that the rest of the app now builds and updates. That state covers origin, destination, travel mode, transit flag, waypoints and computed routes. Because of the mismatch, the panel's origin field, stop list, travel mode, transit toggle and departure-time row cannot follow what the planner holds. The panel should read everything from that one state, so the transit toggle and departure time stay in step with the planner and its computed routes.

Today the planner content has a public routeState field of type RouteState. On each pass it copies that into a local along with routeOptions, eventHandler and the picking flags. From the state it reads origin, travelMode, stops and transitMode. When routeOptions.transitEnabled is set, it calls TransitContent.TransitModeIcon. When the transit flag is on, it adds a 10-unit spacer and TransitContent.DepartureTimeRow. The planner's state is now one class, which RouteRequest extends, taking origin, destination, mode, phase, transit, waypoints, routes, status and selected. The panel is the piece still tied to the old shape.

I will retype the field and its snapshot local to the new state and read mode, waypoints and transit in place of travelMode, stops and transitMode. I could adapt the new state back into a RouteState for this panel. That would keep two copies of the same plan, and the toggle could drift from the routes the transit list shows. The transit composables now sit under new lowercase names: the transit tile has its own restart block, and the departure row's restart goes through ComposeLambda. So the two call sites have to follow those names. I also expect to need kotlin.Unit here, probably for a callback that returns it.

The field's contract stays as its comment says. The state must not be null, nor may its origin, stop list or mode. The origin branch still shows the my-location string for MyLocationOrigin and the place name for PlaceOrigin, and any other type goes to throwUnreachable. The new state's constructor takes an Endpoint origin, so I still need to check that what the panel reads still matches those two origin branches. The replace-group keys around the transit tile and the departure row stay as they are. They must stay distinct for each branch so the open group is closed correctly.

A test should build a plan state with a place origin, two waypoints, a travel mode and transit on. It should check that the hint shows the place name, both stops are listed, the transit tile shows as selected when the settings allow transit, and the departure-time row appears. With transit off the row must be absent. With transit disabled in the settings the tile must not be composed at all.